ListAction is still built on the old generic ActionType2 enum. It also carries a placeholder analytics override that always returns null. It should use the dedicated dynamic action type, so that list actions line up with the rest of the dynamic-form action model and the dead analytics stub goes away.

Right now ListAction passes ActionType2.DYN_LIST to the DynamicAction constructor. It also overrides analytics with a getter that always yields null, which means importing the Analytics type only to say "nothing here". That override exists because the base class demands it. Once DynamicAction is constructed from DynamicActionType, the override is probably no longer required, or it has a default. I still need to check DynamicAction to confirm that analytics is not abstract there. If it is abstract, dropping the override breaks compilation.

So I'll switch the import to DynamicActionType, pass DynamicActionType.DYN_LIST, and delete the analytics override along with its import. The constructor parameters, the DynamicRequest interface and the CREATOR stay as they are. Sibling actions still alias ActionType2 as ActionType, so they need a separate look. A test should check that a ListAction reports the DYN_LIST type, that it round-trips through Parcel intact, and that analytics still resolves to null.